The confirm-and-remove flow in the company focus list has misleading parameter names. The value called a target id is really the request address, and the one called a URL prefix is appended after it. Rename them to match their real roles, without changing which request is sent.

Right now showConfirmDialog takes (targetId, urlPrefix) and passes them on to removeFocus as (urlPrefix, targetId). removeFocus then requests targetId + urlPrefix. So the first argument to the dialog is the base address, and the second is the part tacked on the end, which is probably a query string. "urlPrefix" names the piece that comes last, and "targetId" names the piece that is actually the URL. Anyone reading a call site will misread what to pass.

I'll rename the dialog's parameters to url and query, and removeFocus's to (query, url). Then the body reads url + query, and the concatenation order stays exactly as it is. I'm keeping positional order in both signatures on purpose, so existing callers (probably the list adapter) keep compiling and behaving the same. I should still check them to confirm the meaning they assume. Reordering removeFocus's parameters would read better, but it would force caller edits for no behavioural gain. I'm making similar naming cleanups in the callbacks and activities alongside this. A test should pin down that confirming the dialog issues a GET to the first argument followed by the second.